Several file helpers in the FileUtils2 utility class carry needless clutter. clearCacheFile uses a throwaway local with an odd capitalised name. The rename helper reassigns newFile after the rename even though that value is never used. deleteAllFiles gives its arrays confusing names and wraps each File it already has in a second, identical File. deleteFile keeps a pre-initialised flag only to return it. This makes the code harder to read and review. It should be tidied up with no change in behaviour, return values or logging.

Right now clearCacheFile builds the path into a local called ImageDataFilePath and then makes a File from it. The rename helper calls renameTo, stores the result in isSuccess, assigns a fresh File to newFile and returns isSuccess. That reassignment is dead, because newFile goes out of scope right away. deleteAllFiles lists the entries into an array named file (singular). For each plain file it builds a new File from getPath(), logs the path and deletes it. If hasSubFile is true, it does the same with file_2 one level down, with no logging. deleteFile sets flag to false, overwrites it with file.delete() and returns it.

All of this can go without any change in behaviour. Inlining the path in clearCacheFile is fine because the local is used only once. Returning renameTo directly keeps the same boolean result. In deleteAllFiles, the File built from getPath() refers to the same path as the array element, so I can delete and log the element itself. I'll rename the arrays to files and subFiles so they read as collections.

A few things have to survive the tidy-up. The Log.d tag "photoPath -->> " and the logged path stay the same. Subfolders are still left in place. A missing path still makes listFiles return null, and the resulting exception is still caught, so the function still returns false. Since no signatures change, callers need no update. A test should confirm the behaviour stays fixed:
- deleteAllFiles with hasSubFile set removes top-level files and the entries inside subfolders, while the subfolders remain.
- A non-existent path returns false.
- deleteFile and the rename helper return the underlying boolean.